The kind-0 restart branch of HeaderSectionLambda re-invokes AuthScreens.authForm, and it casts its callbacks to the readable Function0/Function1 aliases. That composable is being renamed to CodeSentScreen and now takes the minified jl.l_2/jl.a_2 callback types, so recomposition must call it correctly.

In kind 0, invoke forwards the captured state (title as ChatUiState, color, enabled, expanded), three callbacks, the composer and m2.s_2.Q(flags | 1) to AuthScreens.authForm. The header callback is cast to Function1, and action and onSubmit are cast to Function0. Once the screen carries the name CodeSentScreen and declares its parameters with the jl.l_2 and jl.a_2 types, this call has the wrong name and arguments of the wrong types. It has to follow.

I keep the argument order, the m2.m_2 composer cast and the flags | 1 value unchanged. Only the method name and the three callback casts change: header becomes jl.l_2, action and onSubmit become jl.a_2. The objects stored in these fields probably already implement the minified interfaces, but that still needs a check, since a plain Kotlin lambda would fail the cast at runtime. The default branch stays as it is. A test should trigger recomposition of the kind-0 block and check that CodeSentScreen receives the same callbacks without a ClassCastException.